The save-as/open round-trip test and the ASM generation test each draw their own one-of-every-kind design, with different coordinates. They should build the same design, which includes a button sitting on top of the rectangle, so both features are checked against one known layout and future tests can reuse it.

Right now `saveAsThenOpenBringsBackEveryKind` calls `draw` five times with its own coordinates, and puts the button off to the side at 200,50. `generateAsmWritesTheWholeSource` draws a rectangle, a button at 60,60 inside it, a line, a point and a text. Because the two sequences differ, the file round trip never sees a button dropped on a rectangle, and any new test would copy a third version. I'll move the ASM test's sequence into a shared method in `GUITestCase` next to `draw`. It returns the `Text` so the round-trip test can still call `setText("Hello")` without casting the result of `draw`. The ASM test just calls it. I'm choosing that layout over the round-trip one because it covers the overlapping case.

The round-trip test's expected string has to follow the new coordinates. The button becomes `60,60 30,20`. The line becomes `300,50 350,60`, since the old expectation shows a line keeps its end point in w,h rather than a size. The rectangle, point and text entries stay as they are, and the text's w,h are still read from `saved`. The `nbButton` assertion of 3 is left unchanged. The test should pin down that every kind comes back with exact position, size and text.